The concrete settings manager behind `SettingsManager.getInstance()` is being replaced by a different implementation class. Many callers, including the chat file-transfer helpers and several settings toggles, still cast that instance to the old implementation type. They also declare dialog builders with a nested builder type that has since moved. These callers need to compile and run against the current settings manager and dialog builder types. File-transfer auto-accept, MMS retrieval, web previews and the preference-backed toggles must keep behaving exactly as they do now.

The file-transfer helpers read settings by casting `SettingsManager.getInstance()` to `SettingsManagerImpl`. Through that cast they call `isSettingActive`, `getCurrentValue`, `getSettingValue` and `subscribeSettingsUpdated`. The logic is simple: `isMobileAutoAccept`, `isWifiAutoAccept` and the roaming variant use the current value when the setting is active. Otherwise they need `ConfigurationCache.INSTANCE.isFtAutAccept()` and the setting value to both be true. `getMmsAutoAcceptMillis` returns 0 or -1 based on `MMS_AUTO_RETRIEVE`. The web-preview check switches on the integer from `SHOW_WEB_PREVIEWS`. Initialisation subscribes `QuickShareSettings.INSTANCE` for settings updates. The three dialog helpers declare their builder locals as `WmcDialog.Config.Builder`.

The settings manager implementation is now a different class, so every cast to the old type is wrong. If the old class no longer exists, this fails to compile. If `getInstance()` returns the new class while the old one still exists, the cast probably throws at runtime, on the first auto-accept check or during init. The dialog builder type has likewise moved under `WmcDialog.DialogBuilders`. The declared local type has to match what `WmcDialog.builder(...)` returns.

I am keeping the cast-at-call-site pattern and only changing the target type to the new implementation, `SettingsManager2`. The code does suggest a cleaner option: put `isSettingActive`, `getCurrentValue`, `getSettingValue` and `subscribeSettingsUpdated` on `SettingsManager` itself, or add a small typed accessor, so no caller needs a cast. That would widen the abstract type and touch every implementation, which is a larger design change than this task needs. A rename of the cast target is mechanical, easy to review, and leaves each call site's logic alone. I also leave the existing oddities in these methods as they are, such as the double-negated ternary in the roaming getter. That keeps the behaviour identical.

The new class has to expose the same method signatures with the same generic return types. Some callers call `.booleanValue()` or `.intValue()` directly. Others, such as `PostCallSetting` and `SmsConcatenationSetting`, rely on auto-unboxing into a `boolean`. `CallWaitingPreference` keeps the boxed `Boolean`. A null from `getSettingValue` would throw when unboxed. That risk already exists today and is unchanged here, but I should check that the new implementation keeps the old defaults for these keys. `QuickShareAudioPolicy`, `QuickSharePhotoSetting`, `PostCallSetting`, `SmsConcatenationSetting` and `CallWaitingPreference` use the settings value in `getValue` only as the fallback for `getBoolean`, so stored preferences still win. For the dialog builders, I need to check that the moved builder still offers `setTitle`, `setMessage` and the cancel-on-touch-outside setter used in the no-space dialog.

This is not limited to one file. `QuickShareAudioPolicy`, `QuickSharePhotoSetting`, `RevokeTypeOption`, `PostCallSetting`, `SmsConcatenationSetting`, `AutoDownloadMediaSetting` and `CallWaitingPreference` all cast to the old type as well. Their imports of `SettingsManagerImpl` have to become `SettingsManager2`. After the edits I will search the whole project for any remaining `SettingsManagerImpl` or `WmcDialog.Config.Builder` references, because more files probably carry the same pattern.

Tests should fix the behaviour so that the type swap can be shown to be neutral. For each of the network, Wi-Fi and roaming getters, cover three cases: an active setting's current value wins, an inactive setting needs both the configuration flag and the setting value, and the file-type-based short-circuit applies for roaming. `getMmsAutoAcceptMillis` should give 0 when `MMS_AUTO_RETRIEVE` is true and -1 otherwise. `isMmsRoamingAutoAccept` should fall back to the roaming setting only when no preference is stored. The web-preview branch should be checked for values 0, 1 and 2. Initialisation should register `QuickShareSettings.INSTANCE`. Finally, the three dialog helpers should build without error and keep their title and message resources.